Calling the debug log upload start twice in quick succession, before the first call finishes, triggers a second request for upload info and probably a second upload. A second start made while one is already in progress should be skipped, so that only one upload runs.

Right now mIsUpLoadDebugFileStart is only set while an UploadLogsTask runs. Both startUploadDebugLogFiles and startUploadLogForDebugBuild check it, but neither sets it. So between the call to doUploadLogFiles and the point where the task starts, the flag is still false, and a second start goes through. That sends a second upload-info request. The fix I want is to claim the flag inside each start method, right after the check and before the upload info is requested. The flag also becomes volatile, because the callbacks and the worker thread clear it on other threads. Because the flag is now set earlier, every early exit has to clear it, or it stays stuck. That means the onError callback and both failure branches in the success handler, where the URLs are missing or the response is not usable. The task's own outcomes already clear it. Check-then-set is not atomic, so two threads racing could still both pass. For calls made one after another, though, this closes the gap.

The test calls startUploadDebugLogFiles twice in a row. It waits for the debug report and then asserts that the stub server saw exactly one request under /v1/s3store/info.